Several methods in the BaseLogicI interface have parameter names or orders that don't match what the implementations actually receive. Examples are the password-reset-with-code call, the followed and follower list loaders, partial user update, and the common-config fetch. Anyone reading or implementing the interface gets misleading hints about which argument is which. The declarations should describe the real arguments accurately.

Right now BaseLogicI declares onSetPasswordWithCode as (phone, code, passwordEncode). onLoadFollowedlistData2Remote and onLoadFollowerlistData2Remote both take (page, userId). onPartialUpdateUser takes a long called user, and onGetCommonConfig takes configName. The implementing classes probably pass these in a different order or with a different meaning. The list loaders take the followed/follower user id first and the page second. The password call takes the encoded password before the code. The config call takes a token. In Java an interface parameter name is only documentation, but the order is part of the contract. So I'm aligning the declarations with how they are meant to be called, renaming to follower, owner, userId and token so each method says what it needs.

The type signatures for the list loaders (int, int) and the password call (String, String, String) don't change. That means the compiler won't flag any call site that still passes arguments in the old order. I still need to check every implementation and caller of these methods by hand and reorder their arguments to match. A test should confirm that loading a follower list for a given user id and page requests that user's page, not the reverse.